The camera kit's custom views look up their styleable attributes and other resources through a CameraKitResources indirection, and its spelling differs between files (Styleable versus styleable, for instance). Resource access should instead go straight through the module's generated resource class. That way the views stay consistent and can be built against the actual resource IDs.

Right now FrameContentView's init reads its text border color and width through CameraKitResources.Styleable. It uses the FrameContentView array and the FrameContentView_text_border_color and FrameContentView_text_border_width indices, falling back to DEFAULT_TEXT_BORDER_COLOR and DEFAULT_TEXT_BORDER_WIDTH. Other views reach the same wrapper with different casing, like CameraKitResources.styleable and CameraKitResources.ColorRes. I'd rather not maintain that hand-written mirror. I'll import com.sina.weibocamera.camerakit.R and read R.styleable.FrameContentView and its two indices directly. The defaults, the attrs != null guard and ta.recycle() stay exactly as they are.

The same swap needs to happen across the kit. That covers the other FrameContentView, LimitEditText (its styleable and the text_input_most string), FrameView (its layout and ids) and StickerPackageMixedListAdapter (colors, layout, id and drawable). I should then check whether anything still references CameraKitResources. A test should check that a FrameContentView inflated with text_border_color and text_border_width picks up those values. Without the attributes, it should keep the defaults.